The shared list fragment that our refreshable screens extend lacks things several subclasses expect, so those screens either don't build or repeat the same code. The comment, news-channel, reading and search lists need several things from it: the list type readable and settable from outside, a keyword passed in from search, a placeholder image until the first page arrives, an image banner at the head of the list, optional duplicate filtering, and notice when a first page is refreshed or a later page is appended. This should live once in the base so every list behaves the same.

Today the base fragment binds the recycler view, the adapter and the refresh layout, and pages by pageIndex. It caches a non-empty first page per type and handles page results in one method. That method returns early when recyclerView is null, finishes refresh and load-more, shows state 0 and caches on a non-empty refresh (state 1 otherwise), and turns off load-more when the end is reached. The type field is private. Subclasses get no notice of what happened, and they have no shared way to show a placeholder or a banner. The subclasses that extend it call members the base does not have, such as the type accessors, a keyword hook, a recommendation hook and a child-click hook. That is the cause of the breakage.

I'll add these as empty, overridable hooks on the base rather than writing them in each subclass. The subclasses then only override what they need, and the page-result method stays the one place where order is decided. The type field becomes protected and gets a setter and a getter, getType3. The odd name is unclear to me, but it is the one callers use. I also add protected bannerView and loading fields. init() ends by calling onInitialized, after the item-click listener is set, so overrides can rely on the adapter being wired.

In the page-result method, order matters. When shouldDeduplicate is true and the result is non-null, filterDuplicates runs first, so the cached first page and the shown rows are the same filtered list. onListChanged runs only on a non-empty refresh, right after cacheList. Whether this is a load-more is captured before anything else, and onMoreLoaded fires at the end for every non-refresh result that gets past the null-view guard, even an empty one. A test should pin exactly that.

For the placeholder, I reuse errorLayout instead of adding a new view. showSkeleton makes the layout and its image visible and sets the image. removeSkeleton clears the image through setEmptyImage(0). All of these do nothing when errorLayout is null. showBanner returns early on null or empty entries, a missing activity or a null adapter. It removes any earlier bannerView before adding a new header, so repeated refreshes don't stack banners. A tap opens the entry through AppHelper.openByType. The base also takes on BetterSmartRefreshLayout's auto-complete callback, which forwards to onDestroyHook. I still need to check that this is what every subclass wants.

Other code has to follow. ActivityCommentFragment should use the inherited adapter rather than its own listAdapter. DayNightToReadFragment's three-argument adapter callback probably collides in name with the new three-argument onChildClick, so I rename it to onItemChildClick. MelneFenMainItemFragment's private requestRecommend would clash with the new protected hook, so it becomes loadRecom. Its loading flag is renamed isLoading so it doesn't shadow the base one. I still need to check the remaining subclasses for members with the same names as the new hooks.

Tests should check the following. A refresh with duplicates, when deduplication is on, caches and shows the filtered list. onListChanged fires only for a non-empty refresh. onMoreLoaded fires only for load-more. Two showBanner calls leave exactly one banner header. showBanner with an empty list changes nothing.